In QiniuUtils, the upload method that takes a local file path is called `upload1`. That name doesn't say how it differs from the other upload methods. It should get a name that describes uploading from a file path. A couple of helpers could also drop needless temporary variables so the class reads more cleanly.

QiniuUtils has a static `upload1(String filePath, String key)`. It gets an upload token with `getUpToken(key, true)` and uploads the file found at the given path. The numeric suffix gives no hint of what sets it apart, so I'm renaming it `uploadByPath`. The signature stays the same, so only the name changes. Any caller elsewhere in the project probably still uses `upload1`, so I have to search for call sites and update them, or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because that keeps the class simple.

While I'm in the file I'm also inlining two locals. In `getFileInfoByKey`, `getConfiguration()` can be passed straight to the `BucketManager` constructor. In the private-download helper, the result of `auth.privateDownloadUrl(targetUrl)` can be returned directly. Neither edit changes behaviour. Existing tests just need to call the new name and still pass.